When a user selects text backward (dragging from right to left, so the cursor starts after the anchor), the underline button works from the raw selection start and end. The span checks and the new underline are then set up with reversed offsets. Underline should behave the same whichever direction the selection was made in, covering exactly the selected characters.

Right now UnderlineButtonListener passes editText.getSelectionStart() and getSelectionEnd() straight into both getSpans and setSpan. For a backward selection the start is larger than the end, but spans expect the lower offset first. The lookup of existing underline spans and the new INCLUSIVE_INCLUSIVE span both go wrong. I will compute start and end once, as the min and max of the two selection offsets, and use them in both calls. That is simpler and clearer than calling the getters again at each site. A forward selection and an empty selection give the same values as before.

The strikethrough listener and TextStyler have the same pattern, so they need the same normalisation. A test should open the editor on "Hello" with the selection running from 4 back to 1. It should then click underline, strikethrough and bold, and check that each span starts at 1 and ends at 4.